The SQResultListener callbacks in Channel37UnityActivity use parameter names that carry no meaning: arg0 and arg1 in most places, ErrorCode in one share callback, and data in another. A reader cannot tell from the name whether arg0 is a Bundle or an integer error code, or whether arg1 is the SDK message. This makes the init, account switch, back-to-login, auth check, payment, exit, age icon and share handlers harder to review. The parameters should have clear names that are the same in every listener. What gets sent to Unity and what gets logged must not change.

Every SQResultListener in this activity overrides onSuccess(Bundle) and onFailture(int, String). The parameter names do not match each other. Most use arg0 and arg1. In those, arg0 is a Bundle in onSuccess but an int in onFailture. One share listener names its code ErrorCode, and the custom share success names its bundle data. The bodies use these names directly. Init reads "imei", "is_update" and "update_type" from arg0. Account switch reads "token", "gid" and "pid". The age icon reads "age_appropriate_icon". On failure, arg1 goes to Unity or the log. The auth check and the payment and age icon format strings also use arg0 as the numeric code.

The behavior is correct. The problem is only how the code reads. Because arg0 means a Bundle in one method and an int in the method right next to it, it is easy to misread a line such as Integer.toString(arg0) in the auth check, or the "[%d] %s" formats. I want one naming convention for the whole file: bundle for the success payload, and code and msg for the failure pair. These names describe what each value is, and they match the names the share listener already uses for its message.

I could have used more specific names in each listener, for example errorCode or authResult. I am not doing that, because one set of names repeated across the file is simpler to scan and keeps the listeners looking alike. I am also keeping the SDK's method name onFailture exactly as it is. It is the interface method being overridden, so correcting its spelling here would stop it from overriding anything.

This is a rename only. Every use has to follow its own parameter, and I have to be careful not to swap code and msg. The auth check sends Integer.toString(code) to Unity. The payment failure sends SQPayResultData.Create(msg) and logs code and msg through "[%d] %s". The age icon failure sends "error [%d] - %s" with code then msg. The init failure keeps msg + "-init fail!", so a null message still becomes "null-init fail!". The back-to-login failure forwards msg. The account switch failure passes msg as the error field and empty strings for the rest. No key strings, message types or payload shapes change. The existing comments about payloads stay accurate after the rename.

Nothing outside this file depends on Java parameter names, and the listeners are anonymous classes. I still need to look through the rest of the file for any other SQResultListener whose names are not yet consistent. I should also confirm that none of the renamed parameters shadows a field or local called bundle, code or msg in the enclosing scopes, since that could quietly change what a reference points to.

There is no new behavior to test. The useful check is that compiling still succeeds, since the @Override annotations confirm each method still overrides the interface. Beyond that, the payloads Unity receives for failure paths should be unchanged. The auth check should still send the numeric code as a string. Age icon failure with code 5 and msg "x" should still produce "error [5] - x". Init failure with a null message should still produce "null-init fail!". On the success side, the values read from the Bundle by key should be unchanged.